Helper and type names in this code are inconsistent and sometimes misleading. There are two small two-value holder classes, `ValuePair` and `Tuple`, that do the same job. Shared helpers carry long or mismatched names: `readPref`, `singletonList`, `boxedTypeOf`, `throwUninitializedPropertyAccessException`, and several in `UiHelper`. `StopCache`'s two constants, `INSTANCE` and `UNIT`, suggest a singleton and a unit value when they are really the kind-0 and kind-1 instances.

I want one consistent naming scheme across the project, with a single pair type, so readers can follow the code. Runtime behaviour must not change at all.

Today `StopCache.loadStops` does the following:
- It reads the token through `StopStorage.readPref` and loads the saved stops.
- It reuses the cached JSON when it is fresh. The class comment puts that at 30 s.
- Otherwise it fetches visits once per stop reference into a map declared as `Map<String, JSONArray>`, builds the output with "s" and "maj", and writes "cache" and "ts" to the "prefs" preferences through a two-element `ValuePair` array.

`StopActivity` and the collection helpers build pairs with another class, and `SearchActivity` uses `Tuple`. So the same idea has several names, and the `StopCache` constants are named after meanings they don't have. Only kind 1 differs, and only in `toString`.

I'm renaming rather than adding aliases, because aliases would leave two names for each thing and keep the confusion. Concretely:
- The constants get names that reflect their kind byte.
- The preference reader and the other `StopStorage`/`UiHelper` helpers get consistent names.
- Every holder becomes one pair type exposing `first` and `second`, which is what the casts in `loadStops` and `SearchActivity` read.

I'm also declaring the visits map as `HashMap`, since the same map is handed on to `JsonArrayCache`. Its consumer probably expects that concrete type, and I still need to check that.

Every caller of the old names has to move in the same step: `StopActivity`, `SearchActivity`, `TokenSubmitListener`, `ClassReference`, `CollectionsKt`, `StringUtils`, and any remaining users of `INSTANCE`, `UNIT`, `ValuePair` or `Tuple` that I still need to hunt down. Otherwise the build breaks.

Tests should pin down that nothing observable moves:
- The stored "ts" is still a decimal string that `isCacheFresh` can parse.
- "cache" holds the JSON text.
- A recent cache lacking "s" or "maj" is still recomputed.
- Two stops sharing a reference still make one fetch.
- The kind-1 instance's `toString` still returns "kotlin.Unit".